The electricity home screen shows the month's meter reading as a row of digit cells, and pull-to-refresh reloads it. No test checks what happens when a refresh returns a reading with fewer digits than the one on screen. The screen must then show the new value padded with leading zeros, with no digits left over from the old reading. That needs regression coverage (case EL1) so a stale digit cannot slip back in unnoticed.

The home-screen test class has an `openHome` helper that waits until the meter list in `swipe_target` has two rows. There is also an EL2 test for recharging. Nothing checks the digit row under `elec_num`, which renders `allcurrent_month_num` from the `GetMyRoomsAmmeterList` response. The risk is in how that row gets rebuilt. If a refresh only overwrites as many cells as the new value needs, a shorter reading would leave leftover digits from the longer one.

The test first primes the screen with a long value. I answer the endpoint with 1234.5, trigger a refresh by calling `setRefreshing(true)` on the `swipeToLoadLayout`, and wait until the visible cells read "00123450". Then I answer with 7.5 and refresh again. For the second round I deliberately do not wait for the expected string, because a wait on the right answer would just time out and hide what actually rendered. Instead I wait until the endpoint has seen three GETs and the layout is no longer refreshing. I expect the three GETs to be the initial load plus the two refreshes, which is worth confirming against how `openHome` loads. After that I assert "00000750" exactly, so a failure shows the stale digits.

Reading the cells depends on the `visibleTexts` helper, which is probably in the test base. That way hidden leftover cells do not count, but visible ones do. The new code needs the `ViewGroup` and `SwipeToLoadLayout` imports. `allresidual_num` stays at 40 in both answers, so only the month reading changes.